Several branches of the method-call handler in DefaultPlugin use local variable names that are terse or misleading. Examples are `str`, `bo`, `f`, `res`, `i`, `pa`, and `mac`, where `mac` actually holds ANDROID_ID. Others are `finalUrl`, which holds share text rather than a URL, and `hiddenClass`, which is just the host's BuildConfig. Anyone reading or reviewing these cases has to re-derive what each value is. I want these locals renamed so each name says what it holds. Behaviour toward the Flutter side must stay exactly the same: same method names, same arguments, same replies.

The handler is one long switch over method names. Each case declares its own locals in a shared scope, and many of those names say nothing or say the wrong thing. In "isRooted" the value of the `ro.secure` property sits in `str`. In "isInstalled" the result flag is `bo`. In "getFileMD5" the file is `f`. In "getApplicationStartFrom" the reflected `mStartFrom` value is `res`. In "shareToIns" the raw `imgData` argument is `i`. In "android_open_intent" the `package` argument is `pa`. The worst are the outright mismatches. "getMacAddress" reads `Settings.Secure.ANDROID_ID` into a variable called `mac`, even though its own comment says it replies the ANDROID_ID. The text-share case builds `title + content + shareUrl` into `finalUrl`, which is share text, not a URL. The BuildConfig case loads `com.imbb.superstar.android.BuildConfig` into `hiddenClass`, which suggests something concealed.

I mean this as a pure readability change, so I only touch local names and their uses. The new names are `roSecure`, `installed`, `file`, `startFrom`, `imageArg`, `targetPackage`, `androidId`, `shareText` and `buildConfigClass`. I leave alone the method-call strings such as "getMacAddress", the argument keys such as "package" and "imgData", and the reply values. Those strings are the contract with Dart, and renaming them would break callers. The misnamed "getMacAddress" method is worth a separate conversation, but not here.

Because all cases live in one switch body, the locals declared directly under a case share one block scope. Each new name must not clash with a local declared in another case. `file` is the one I need to check most carefully, since `filePath`, `fields` and `field` already exist nearby. `field` is declared inside the try of "getApplicationStartFrom" and as the loop variable in the BuildConfig case. Neither is touched, and both stay in narrower scopes. `installed`, `startFrom`, `shareText`, `targetPackage` and `androidId` also need a quick search through the rest of the switch, including parts I am not editing, to confirm no earlier case already declares them. The compiler would catch a clash anyway, so a clean build is the first check. `imageArg` is deliberately different from `imageData`, which stays as the cast `byte[]` in the same case.

I am also leaving the control flow untouched, including a few odd spots. The empty catch in "isInstalled" stays. The `(String)` cast in "getApplicationStartFrom" stays, and a non-String field would throw inside the try, get logged, and leave `startFrom` as "". The "android_open_intent" case still replies true even when nothing opens. These behaviours are documented in the existing comments, and changing them would turn a rename into a behaviour change that reviewers would need to evaluate separately.

No other file should need changes, because these are method-local names. Nothing outside the method can refer to them, and reflection in this class targets fields on other classes, not these locals.

For verification, the existing behaviour of each touched case is what a test should pin. "isInstalled" should reply false for an empty package name and true for an installed one. "getFileMD5" should reply null for a missing path. "getMacAddress" should reply "" when ANDROID_ID is null. The text share should pass the concatenated title, content and URL as EXTRA_TEXT. "android_open_intent" should set the package only when it is non-empty. If these replies are identical before and after, the rename is correct.